Leaving a bed has three problems. It always drains food, even when the loose_health option is set to false in config.yml, so server owners cannot turn food loss off. It can set a negative food level. It fails when a player leaves a bed with no recorded entry time. Leaving a bed should respect the setting, keep food at zero or above, and never crash.

Right now Bedleave looks up the entry tick with player_sleeppoint.get(player_leave) and unboxes it into a long. If nothing was stored for that player, that unboxing throws. A few lines below, the method sets main_improove.loose_health = true just before checking it. That line throws away whatever was loaded from the config, so food is always reduced. That reduction is food level minus reghealth_d times loose_health_value times two. It can go below zero and is passed to setFoodLevel as is.

I will fall back to the current time (time2) when no entry was recorded, and change the comparison to time <= time2. That way a missing or same-tick entry gives a sleep time of zero and never falls into the wrap-around branch. The other PlayerListener needs the same fallback. I will delete the forced assignment rather than reset the flag somewhere else, so the config value decides. I will clamp food with Math.max(0, …). Tests should check that food stays at 20 after the config's true is flipped to false. They should also check that a large drain starting from 19 food ends at 0 and does not go negative.